The team list screen, like several neighbouring fragments, calls library and helper code through short, unclear names: a context getter, the visible-position lookups on the list's layout manager, the action bar's home-as-up toggle, the scroll-listener registration, the search plate's view id, and a callback return type. Nobody can tell what these do without digging, and they break the moment those libraries move on. The screen should use the ordinary public AndroidX and Kotlin names instead, behaving exactly as it does now: same scroll reporting, search box styling, up button and chat opening on tap.

Today the fragment gets its context through m2(), reads the first and last visible rows with llm.k2() and llm.n2(), enables the up button with supportActionBar.s(true), attaches its scroll listener with teamList.m(...), finds the search plate through g.g_2.C, and types the chat-opening helper as returning w_2, imported from hc. All of these are unclear, and each one I can match to a public AndroidX or Kotlin member: requireContext(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), setDisplayHomeAsUpEnabled(true), addOnScrollListener(...), androidx.appcompat.R.id.search_plate, and kotlin.Unit. The same kind of cleanup is under way in the pending-invites and content-library fragments, so I follow the names used there.

I swap names one for one rather than reworking the logic. The comments around the code describe behaviour I want to keep: only a LinearLayoutManager yields real positions while any other layout manager falls back to -1 for both, the search plate background is cleared only when the view is found, and the options menu is enabled only when an action bar exists. The helper still returns null, and its isExpired argument stays unused, as the comment notes. For the context I pick requireContext() over getContext(), because the adapter constructor and createRelationIntent need a non-null context; the adapter is built while the fragment is probably already attached, and clicks only come while it is on screen, but the exact lifecycle timing is worth a look.

The one change that is not a pure rename is the listener interface: the anonymous class now implements ChatListAdapter.ChatClickListener instead of OnChatClickListener. That has to match whatever ChatListAdapter actually declares, so I need to check the adapter and any other place that implements the old interface. Because the callback returns Unit, the adapter side is probably Kotlin, and the w_2 import goes away in favour of kotlin.Unit. I also need to confirm that androidx.appcompat is on the compile path so that R.id.search_plate resolves.

A test should pin down that scrolling a LinearLayoutManager list still reports the real first and last visible positions, and that any other layout manager still sends nothing. It should also check that inflating the menu still clears the search plate background, that the up arrow shows when an action bar is present, and that tapping a contact still starts the relation chat activity for that contact.